The characters placed in a level are inert. Standing next to someone such as 徐迪雅 in stage 8_3 and pressing up does nothing. Her talk never appears, her yes/no question about helping is never asked, and her quest can never be taken. Story prompts and captions that events request never show either. Characters should respond to the action key: a marked character runs its quest entry and anyone else talks, in a box the fire key pages through. Prompts should take an answer, and the player should stay put while they are on screen.

Right now the level controller is mostly stubs where dialogue should be. `init` only sets the view area and builds the battle shop. `update` runs the defeat check, the scene and the units, but nothing reads the up key. `triggerMapEvent` returns false, `startScene` does nothing, `isWaiting` always returns false, and `goToMenu` is empty. Event code that asks for a prompt gets a refusal, and a scene text request vanishes. Task setup only registers `TaskManager` with the `TaskRegistry`, so nothing in the level reacts when quests change. The controller already has a `worldMap` and a `battleMenu`, both probably `BattleMenu` instances, but it never loads or drives them.

I'll wire those two boxes in rather than add a new overlay. In `init`, `worldMap` gets its resources, the bottom menu as listener, the sixth view as handler, and the dialogue table from "/r15" / "DialogData.std". `triggerMapEvent` then returns `worldMap.start(textId, mode)`, which covers mode 1 for the prompt and mode 2 for a caption. It returns false when the text does not exist, which keeps the old answer for callers asking about missing texts. `startScene` hands off to `battleMenu.start` for the paged mode 3. `paint` draws `worldMap` over the background.

For the frame logic, a busy `worldMap` advances its own state. Only when it is idle does an up press through `KeyMap.upCombo` call `talk()`, so the key that opens a prompt can't also trigger a second talk while it is showing. `talk()` walks `Scene.players` as `Dialogue` objects and acts on the first one that is active and in range, then returns. If `GameFlow` says that character's entry can run, the entry is started via `Scene.isEntryActive(getMatchValue())`. The name is unclear and I should confirm it really starts the entry rather than just querying it. Otherwise `register()` starts the character's talk. `isWaiting` returns `worldMap.isBusy()`, which should freeze the player and whatever it sets off while a prompt or caption is up.

Two other states need handling. When `state` is 13, both `update` and `paint` hand over to `GameFlow` entirely. `goToMenu` now resets `state` to 0, so the level comes back after that screen. When `subState` is 2, the `ActionQueue` is processed each frame and `subState` drops to 0 once the queue reports it is finished. On level load, `GameFlow` also becomes a task listener. If task 1000 is missing, the registry is asked to `notifyUpdate` first. Then `GameFlow` loads its sprites, gets `onTaskChanged` with task 1000, and refreshes, so its view of the quest state is right before the first frame.

The range check matters here. `Dialogue.isInRange` is private and uses `collidesWith`, which is probably stricter than "standing beside". It has to become public and use `touchesBody`. `BattleMenu.paintMode2` should draw the listener at `cursor.pageRect` rather than `panelB`, so the caption sits on the page it belongs to. An edge case is several characters in range at once: only the first in `Scene.players` order responds, which seems acceptable. While the scene box is paging, I'll rely on the existing wait path to keep the player still, but that still needs a check.

A test on stage 8_3 should pin down several behaviours. Walking right until 徐迪雅 is in range and pressing up starts her talk, and `GameFlow` state becomes 1. Holding right while the box is busy leaves the player's target x unchanged. Three fire presses page through and close the box, after which the player moves again. A second test covers her question: answering with the right soft key leaves task 1 not active and shows a regret caption that clears after a while. Answering with fire grants the quest.